Intent extra keys such as "id", "smallid", "category_name" and "goURL" are typed as raw string literals separately at each sender and receiver across many screens. One typo silently breaks navigation and leaves a detail screen with no data. Each key should have a single shared definition that every screen uses.

Right now CouponActivity's item click builds an Intent for CouponDetailActivity and puts the item id under the literal "id". CouponDetailActivity reads it back with getStringExtra("id"). Nothing ties those two strings together except matching by hand. The same pattern repeats elsewhere: in SaveMoneyActivity, in the category fragments reading "smallid", in HomeFragment writing "smallid" and "category_name", and in LowPriceActivity writing "goURL". A misspelling on either side compiles fine and only shows up at runtime as a null extra.

I'll put the key names into a constants holder in the utils package and switch both senders and receivers to it. The "couponName" extra in CouponActivity stays a literal for now. I'd rather not scope-creep, but it probably deserves a constant later. The wire values must stay exactly the same, so a test should confirm that a coupon click still opens CouponDetailActivity with the correct id. The screens not yet updated still need a look before I can say every reader matches.